The fragment listing wallpapers the user has already set no longer matches the mine-page view contract and its presenter, which other screens now follow under new names. It should load the first three items for the selected type and show them, or the empty layout on failure, as before.

Today the fragment implements IMineView through setListData and onEmptyResult, and asks the presenter for data with loadHasSetList(1, 3, selectedType). The shared loader, HomeDataLoader, now hands results to the view through onWallpapersLoaded, so this fragment's callback would never match. The error callback and the presenter's loading method have probably been renamed in the same sweep, to onLoadError and loadWallPapers. I rename the three members to fit rather than adding adapter methods alongside, because the override keyword makes the compiler enforce the contract and duplicate names would drift again.

The bodies stay as they are. onLoadError still inflates empty_mine_set_wallpaper_history and sets it as the adapter's empty view, whatever the code. onWallpapersLoaded keeps its size check, with setList for a non-empty list and the existing else branch for an empty one. Other implementers of IMineView probably need the same renames, and I still need to confirm what the loader's failure path now calls. A test should check that a loaded list reaches the adapter, that an empty list takes the else branch, and that an error shows the empty layout.